Packs cannot hold block obstacle types yet. Every other kind of pack content, such as wheels, display types and traffic light cycles, has a place in a pack and can be found by identifier, so obstacle definitions have nowhere to go. A pack should be able to carry block obstacle types next to its other content. Code should be able to list them for one pack or for all packs together, and look one up by its identifier.

Pack keeps one private final ArrayList per content kind: wheel types, traffic light cycles, animations, sound properties and others. Each has a small set of accessors. There is an add method, a getter for the whole list, and a lookup that loops over the list, compares each entry's identifier with equals and returns null when nothing matches. BlockObstacleType from the collision package has no such list, so nothing can store or find it per pack.

I will follow the pattern that is already there rather than invent something new. That means a blockObstacleTypes list plus addBlockObstacleType, getBlockObstacleTypes and a lookup by id. I name the lookup getBlockObstacle, since that reads better at the call site, even though the near-matching name would be getBlockObstacleType. The getter returns the live list, as the other getters probably do, so PackLoader's PackCollector can gather everything into getAllBlockObstacleTypes. The lookup compares the public identifier field, assuming BlockObstacleType exposes one the way the other types do. That needs a quick check.

Edge cases are the usual ones. An unknown id gives null, and the first match wins if a pack defines the same identifier twice. An id passed as null does not throw, because the stored identifier is the receiver of equals. Something still has to call addBlockObstacleType, probably a config reader for obstacle files, and that reader should perhaps feed its file hashes into PackSync like the other synced readers. A test should check that the add, the getter and the lookup round-trip, that a missing id returns null, and that getAllBlockObstacleTypes collects across several packs.